When a group-activity response arrives, the chat screen's news notice is built and shown from the network callback's background thread. It should be inflated and shown on the UI thread, with the same title count, click behaviour and close behaviour as today.

In the response handler of ChatContentFragment$57, the notice text and badge updates already go through runOnUiThread. Right after that, though, the handler calls ChatContentFragment$NoticeLayoutMode.INSTANCE.init(rootLayout), sets the title, the listeners and the left icon, and calls show(rootLayout) directly on the callback thread. That touches the view hierarchy off the main thread, which Android does not allow and which can crash or leave the layout inconsistent. The surrounding code already uses runOnUiThread, so the fix is to post the whole builder chain through chatFragment.activity.runOnUiThread, rather than adding some other handler mechanism.

Inside a lambda the captured count must be effectively final, so the title should use newsize1, the copy already passed to ChatContentFragment$57$1, instead of newsize. This is the same pattern as the other callbacks moving UI work onto the UI thread. The notice runnable is posted after the badge runnable, so the notice is now shown after the badge update runs. A test should deliver a response on a background thread and check that the notice appears on the main thread, showing the correct count, and that tapping the title opens the activities list.